The ad code in the blood activity calls methods with unclear single-letter names on the interstitial, its listener and the request builder. These don't read as the ads SDK's normal API and probably don't build against it. The activity should load a banner for the test device and show the interstitial at count 130 once it has loaded.

Right now, inside the UI runnable, `calculateResult()` runs when count reaches 100. When count reaches 130, the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The `AdListener` overrides `a()` and `b()`. The requests are built with `.a()`, and the test device is added with `.b(...)`. It is unclear what these names mean. They probably don't match the methods that `InterstitialAd`, `AdListener` and `AdRequest.Builder` actually expose, so the `@Override` annotations and the builder calls likely break compilation. They also say nothing about what the code does.

I'll keep the same logic and switch to the named SDK calls. The gate becomes `isLoaded()` and then `show()`. The listener callbacks become `onAdClosed` and `onAdLoaded`, and their bodies stay empty. The builder calls become `build()` and `addTestDevice` with the same device ID string. I'll also rename `adRequest1` to `bannerRequest` so it's clear which request is which. The count-100 branch stays as it is. `ChinessActivity` has the identical block and needs the same edit, and other activities probably do too, so those still need a look. A check should confirm that the project compiles and that the interstitial is shown at count 130 only when it is loaded. It should also confirm that the banner request still carries the test device ID.